In the hourly weather detail dialog, several field and local names say the wrong thing. The timestamp field holding epoch milliseconds is a long but is named like a String. A local called mDerajatAngin ("wind degree") actually holds the wind speed, and a comment tries to explain away the mismatch. That makes the wind-formatting call look as if its arguments are swapped when they are not. I want the names to say what the values are, so the code can be read and reviewed without second-guessing. The dialog should behave exactly as it does today.

The hourly dialog keeps its display data in fields with a type-based prefix. Most are mString..., but the timestamp from mRMCuacaPerJam.getWaktuUpdateMs() is declared as a long and still named mStringWaktuCuaca. Inside the Single.fromCallable callable, the code passes that value to UtilanCuaca.konversiMsTanggal and konversiMsJam. It then parses mStringKecepatanAngin into a local named mDerajatAngin and mStringArahAngin into degree, and hands both to getFormattedWind. The long comment above those lines exists only because the name contradicts the value: it holds the speed, not a degree. The m prefix on a local is also misleading, since that prefix marks fields here.

No logic is wrong. The harm is that a reader sees getFormattedWind(getActivity(), mDerajatAngin, degree) and suspects the arguments are swapped. The fix is to make the names match the values. I will rename the field to mLongWaktuCuaca, which keeps the file's prefix-by-type convention, and the local to kecepatanAngin, with no m. The comment shrinks to one line saying getFormattedWind takes speed first, then direction. I am not changing the call order or the parsing. Double.valueOf is used the same way as before, so an empty or non-numeric wind string fails exactly as it does now.

The field is private, so the rename stays inside this class. I need to update its declaration, the assignment in call(), and both conversion calls, and check for any other use of mStringWaktuCuaca elsewhere in the file. The daily dialog, DialogDetilCuacaHarian, has the same long field misnamed mStringWaktuCuaca. It also has a record field mRMCuacaHarians with a stray plural and a local dbTekanankelembaban that holds pressure. I am fixing those alongside so both dialogs use matching names.

This is a pure rename, so there is no new behaviour for a test to catch. The useful check is that the formatted outputs stay the same for a known record: the date and hour strings from the millisecond timestamp, and the wind string built with speed then direction. If a test already covers the detail dialog, it should still pass unchanged. Otherwise, a quick check that a sample speed and direction give the same formatted wind text as before is enough.